Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder (for example `Adapters.IntAdapter`, `Adapters._list`, `Adapters._obj`). We want them to use the top-level adapters and extension helpers that the Apollo runtime exposes instead. That keeps these adapters in line with what the library offers today and avoids breakage from leaning on a holder path. Behaviour must not change.

In AmountTextAdapter4, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads index 0 into `amount` through `Adapters.IntAdapter` and index 1 into `text` through `Adapters.StringAdapter`, and any other result breaks the loop. `toJson` writes the "amount" and "text" names through the same two holder-qualified adapters. The only thing I need to move is where those adapters are reached from. I will import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. The call shapes stay the same: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. A blanket alias for `Adapters` would only hide the dependency. The other adapters are getting the same treatment anyway. There, wrappers like `_list`, `_obj` and `_nullable` become the `list()`, `obj(...)` and `nullable()` extensions, so doing this file by hand keeps everything consistent.

The loop, the selector indices and the written field order are untouched. So a repeated key still keeps the last value, and an unknown index still ends reading. To pin this down, a test should round-trip an `OnMessageContentSystemRefundRating` through `toJson` and `fromJson` and check that `amount` and `text` survive. It should also check that a payload with the keys reversed parses identically. I still need to look for other places in the project that reference `Adapters`, since the whole module has to compile against these imports.